The constant `InBdv_KtbTransaktionsErfassung.SUP` currently carries the code "CUP" instead of "SUP". So creating the value "SUP" through the factory does not yield the constant, and comparisons against it fail. The constant should hold its own code, and a test should guard this.

In `InBdv_KtbTransaktionsErfassung`, the constant `SUP` is built with `new InBdv_KtbTransaktionsErfassung("CUP")`. Its key is therefore "CUP", which looks like a typo. Anyone who parses "SUP" from data, for example via `Factory.instance().create("SUP")`, gets an object whose key differs from `SUP`'s. Equality checks against the constant then fail, and "CUP" is probably being treated as a valid code when it should not be. The fix is to construct `SUP` with "SUP", matching its neighbours such as `SIP`. Any other place that relies on "CUP" still needs a look, though it is probably not used deliberately.

In the generic code test, next to the existing `InBdv_Anrede` checks, I'll add an assertion that `InBdv_KtbTransaktionsErfassung.SUP` equals `Factory.instance().create("SUP")`. That pins down the relationship between the constant and its key, so the same kind of mismatch would fail the build if it ever came back.